The accessor that returns the signed-in user is called getUser_2() on the application object. The name is unclear and says nothing about what it returns. Every caller that reads the logged-in user's provider, DKT membership, payment state or login ids has to guess its meaning. The accessor should have a name that says it returns the current user. Callers, including the classroom join flow, should read naturally and behave exactly as before.

Right now startJoinRequest builds a Student from the passed-in UserDTO. It takes the provider value from app.getUser_2() only when that user is non-null, and otherwise passes null. It then copies DKT info onto the student when app.getUser_2() is non-null, is a DKT member and has DKT info. The logic is fine. The trouble is the name getUser_2(): in this method the caller already holds a `user` parameter, and "_2" gives no hint of how the two users relate. I'm renaming the accessor to getCurrentUser() and updating every call site. I'm not adding a second alias, because leaving getUser_2() in place would keep the confusion alive.

Behaviour has to stay identical. The null guards, the `? 1 : 0` pro status, the provider fallback to null and the DKT condition all stay as they are. The comment mentioning the accessor needs the new name too. Other users of the accessor also change, including SessionManager, SalesFlowManager, BaseLoginFragment and SettingsLoginFragment. Any remaining references elsewhere still need a look, or the build breaks. A test should pin down that with no current user the student's provider is null and no DKT info is set. It should also check that a DKT member with DKT info gets that info copied onto the student.